The settings screen and the privacy policy screen still wrap every view lookup in an explicit cast: the root layout, buttons, switch, spinner, image views, the PIN keypad digits and dots, and the text views. The lookup is generic on the platform and support levels the project builds against, so these casts are noise. Lint flags them as redundant and they clutter the view setup code. Clean them up so view binding reads plainly and the redundant-cast warnings go away. Behaviour must not change: the same views are bound, the same listeners are attached, and the same PIN prompt texts are shown.

In `onCreate`, the settings activity binds `rootView`, `pin_btn`, `sw_btn`, `spinner`, `play_icon`, `intro_btn` and `bk_btn` with `findViewById`. Each result is cast to the field's type (`RelativeLayout`, `Button`, `SwitchButton`, `Spinner`, `ImageView`). `init_pass_ui(View view)` does the same for the PIN dialog. It binds the ten digit images, `tick`, `cross` and `pass_bk`, then the four `dot_*` images, then `tv` and `d1` through `d4` as `TextView`. Between those steps it sets the prompt on `tv` from `pass_match`. The privacy policy activity binds its `WebView` the same way.

The casts are no longer needed because `findViewById` is declared generically and returns `<T extends View> T`. The compiler infers T from the assignment target, so each cast only repeats the field's declared type. The IDE reports them as redundant casts. Dropping them shortens the lines and makes the field type the one place where the type is stated.

Both uses are covered by that signature. `Activity`/`AppCompatActivity.findViewById` and `View.findViewById` (the one called on the inflated `view` in `init_pass_ui`) are both generic in the SDK level the project probably compiles with. I should confirm that `compileSdkVersion` is at least the level where the generic signature appeared. If it isn't, these assignments won't compile and I'd have to raise it or keep the casts. Keeping a few casts for consistency isn't worth it, since the warning would stay.

The runtime semantics are equivalent. With a cast, a view of the wrong type throws `ClassCastException` at the cast. Without one, the compiler inserts a checkcast at the assignment because T is erased, so a mismatch still fails there, on the same line. A missing id still gives `null` either way. `SwitchButton` is a custom or third-party type, and inference works the same for it as long as it extends `View`, which it must to have been cast from a view lookup. The `pass_match` prompt logic, including the case where modes outside 1 to 3 keep the layout's own text, and the `bk_btn` click listener both sit next to the bindings and need no edits.

The field declarations need no changes, since they already carry the concrete types the inference relies on. Some imports, for example `RelativeLayout`, might look unused now, but they are still needed for the field declarations, so I won't touch imports. Other activities in the project may have the same pattern, and I should grep for `(\w+) findViewById` to handle them all in one sweep. Removing casts where the target is a local `var` or a generic `View` field would change the inferred type, so those need a closer look.

No new logic needs testing. A compile plus lint run should show the redundant-cast warnings gone and no new errors. A quick instrumentation or manual check should open settings, toggle the switch, use the spinner and play icon, and press back. It should also open the PIN dialog in each `pass_match` mode to confirm the `tv` prompt text and digit/dot bindings, and load the privacy policy page to confirm the WebView still shows the bundled asset.